The error log-level mapper matches player failures through an unclear ExoPlayer type named `s_2`, which makes it impossible to tell which errors end up logged at INFO. Playback errors should clearly map to INFO so the mapping is readable and keeps working as the player code grows.

Right now `ThrowableErrorMapper` checks throwables in a `when`: `LiveMatchClosedException` maps to `Log.VERBOSE`, anything of type `s_2` from `com.google.android.exoplayer2` maps to `Log.INFO`, and unmatched throwables fall through to null. The name `s_2` says nothing about which failure it is. The intent is plainly to downgrade player failures, and the error type ExoPlayer hands to `onPlayerError` is `ExoPlaybackException`. The new HLS `PlayerLogger` reports exactly that type with `Timber.e`, so I want the mapper to name the same class.

I considered adding a separate branch instead of renaming, but two entries for one kind of error would only confuse things. So I swap both the import and the `is` check to `ExoPlaybackException` and leave the VERBOSE branch and the null fallback as they are. Whether anything else still references `s_2` needs a look. A test should check that an `ExoPlaybackException` maps to `Log.INFO`, that `LiveMatchClosedException` still gives VERBOSE, and that an unrelated throwable gives null.